The main menu screen's key handling is hard to read and easy to break because it compares key codes and game actions against bare numbers like 1, 6, 8, 35, 42, 50, 53 and 56. Comments are needed just to explain which key each number means. I want these checks to say plainly which key or game action they mean, in keyPressed and keyReleased alike, so the code documents itself. Every key must still do exactly what it does today, on every screen state. The rest of the project should be tidied the same way.

Right now keyPressed switches on getGameAction(keyCode) with case labels 1, 6 and 8, and a comment spells out that these are UP, DOWN and FIRE. Keys that are not game actions fall into a second switch on the raw keyCode. It has cases -6, 42, 35, 50, 53 and 56, and comments explain that 42 is '*', 35 is '#' and 53 is the '5' key. keyReleased repeats the pattern: cases 1 and 6 for UP and DOWN, then a default branch that tests keyCode against 50 and 56 to stop scrolling in the about and instruction states. None of this is wrong, but whoever reads or edits it has to hold the numbers in their head, and a typo such as 52 for 53 would compile without complaint.

Canvas already defines these values as static final ints: UP, DOWN and FIRE for game actions, and KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM5 and KEY_NUM8 for keypad codes. They are compile-time constants, so they work as switch case labels, and MainScreen extends Canvas, so I can name them directly without a qualifier. Their values match the literals in use now, so each case keeps the keys it has now. No two labels in one switch will clash. I prefer this to adding a private table of my own constants. That would restate what the platform already gives and bring back the same chance of a wrong number.

The -6 case stays a literal. It is a soft key, and Canvas has no portable constant for it, so I would only be inventing a name. The comments that decode numbers are now redundant, so I drop them or shorten them. The comment on the '5' case keeps what actually matters: the '5' key's menu mapping differs from FIRE, with index 4 opening about, index 5 quitting, and indexes 6 and 7 doing nothing. That is behaviour, not a key-code lookup, so it has to stay. I leave that difference as it is. This is a readability change, and altering what the keys do belongs in its own, separately reviewed change.

The same cleanup belongs elsewhere. GameCanvas compares keyCode to 35, 42, 50, 56, 52, 54 and 53, often twice in one condition, as in keyCode == 50 || keyCode == 50. Those collapse to a single test each against the matching KEY_ constant, and -7 and -6 stay numeric. ScoreCardForm builds its commands with types 3 and 2, which should become Command.CANCEL and Command.BACK. It also checks for the tilde field separator as 126, which reads better as the character '~'.

There is no behaviour to change here, so a test should pin down that behaviour stays the same. On the menu, UP and '2' move the selection up and wrap to the last item, while DOWN and '8' move it down and wrap to the first. In the intro, FIRE and '5' go to the menu. '#' returns to the menu, and '*' and -6 open the score screens. On the about and instruction screens, releasing UP, DOWN, '2' or '8' stops scrolling.